On Home, the app calendar module loads today's data only once. If she leaves Home, logs a symptom for today, and comes back, the module still shows the page from before she logged it. It should update whenever today's calendar entries change, so her logged symptoms appear.

Today PromotionSection computes the promotion dates inside transformLatest on the content bundle. It then emits a single AppCalendarModuleDataUpdate from calendarRepository.loadModuleData. That snapshot is taken once per bundle, and nothing re-triggers it when calendar events are written. The Home feed stays alive while she is in AddSymptomsActivity, so it keeps the stale page. AppCalendarRepository already has observeDayEventsForUser, a flow over the DAO's events for a day, but it is private. I'll make it public. Then, instead of emitting once, I'll emitAll a map over that flow for the user's globalId and today's Calendar, reloading the full module data on each emission. Reusing the repository's own loadModuleData keeps one code path and avoids rebuilding the module from the enriched events.

I don't know whether that DAO flow emits immediately, so this needs checking; if it doesn't, the first page would be delayed. The day is fixed when the bundle arrives, so crossing midnight isn't handled. The Home feed test should open Home first, stop it, log a symptom, and resume. It then asserts that the bound item's selected symptom ids become non-empty.